When device inclusion is started again while an earlier inclusion is still running, the old countdown that polls the device list keeps going alongside the new one. The result is duplicate polling and stray timeout handling. Starting a new inclusion should replace any inclusion timer already running.

Inside the block that sends the WPS enable request, DeviceService logs the timeout and then assigns a fresh CountDownTimer to includeTimer. That timer runs for i2 seconds and ticks every 10 seconds to poll the device list. Reassigning the field does not stop the timer it held before. If enableDeviceInclude is called again before that timer finishes, the old one keeps ticking and will still fire its finish logic. Both timers then poll, and the stale one can probably end the new inclusion early.

The smallest fix is to cancel includeTimer, if it is non-null, right before the new one is created. The null check covers the first call. Cancelling a timer that has already finished should be harmless. I still need to check whether other paths, such as a stop-inclusion method, already cancel the timer, and whether the field should be nulled on finish. A test should start inclusion twice and assert that only the second timer's ticks and finish take effect.